Several screens with an Up arrow in the toolbar (file history, feedback, file manager) each repeat the same toolbar setup and the same handling that closes the screen when the arrow is tapped. This duplication is easy to get wrong when adding a new screen. The base activity should provide this Up-arrow behaviour once, and these screens should simply opt into it.

FileHistoryActivity's onCreate finds notes_file_history_toolbar, calls setSupportActionBar, and, if there is an action bar, enables display-home-as-up. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and to defer to super for everything else. FeedbackActivity has the same code, and FileManagerActivity has the same plus extra menu items. BaseActivity already has setupToolbar, which only calls setSupportActionBar, so it is the natural place for this.

I'm adding setupToolbarWithUp to BaseActivity and moving the home-to-finish check into an onOptionsItemSelected override there. That lets FileHistoryActivity drop its override and the now-unused MenuItem and Toolbar imports. Passing findViewById directly works because the target type is inferred from the parameter. FileManagerActivity keeps its own override for clear-deleted. Its home check only moves into the base class if that override still calls super for unhandled items, which I need to confirm. Its setTitle call now runs outside the null check, which is fine because setSupportActionBar has just been called. A test should check that tapping Up on the history screen finishes the activity and that the arrow is visible.